When the server sends a skull block change, the client mixin swaps in a converted state by going through the global Minecraft instance's level instead of the world the packet targets, and it bypasses the normal client sync path. Converted skulls should go through the same handling vanilla gives any synced block, on the correct level.

The injection in ClientWorldMixin reads the old state from the ClientLevel it is mixed into and asks AgeOfPerformance.convertSkull for a replacement. When that returns null it returns early and vanilla proceeds. Otherwise it calls Minecraft.getInstance().level.setBlockAndUpdate and cancels the original. That writes through whatever level the Minecraft singleton holds, which may not be this instance. It also skips whatever vanilla sync does with playerPos, which is probably related to prediction or acknowledgement.

The fix is to call syncBlockState on this same instance with the converted state and the original playerPos, then cancel. Vanilla does the real work, so the injection is effectively one level of re-entry. I need to check that convertSkull returns null when given an already converted state; otherwise the re-entered call converts again and loops. The Minecraft import is no longer needed. A test should confirm that a converted skull lands with vanilla sync semantics and that the re-entered call leaves it alone.